Several helpers in the Helpful utility class break on ordinary input. toIntSafe is meant to be forgiving, but it throws on text like " 4" or "abc" instead of returning 0. createParamMap crashes on pairs like "a=" or a bare "e", when those names should map to an empty value. The list-to-string converters accept a delimiter but always join with a comma. readObject and writeObject can leave the file open when serialization fails. I want these helpers to do what their names and parameters promise, so callers stop tripping over them.

Right now toIntSafe returns 0 only for null or blank input. Anything else goes straight to Integer.parseInt without trimming, so " 4" throws NumberFormatException, and so does any non-numeric text. The method's name promises safety, but in practice it shields callers only from null and blank input. The existing test even asserts that " 4" throws, which shows the strict behaviour was a deliberate contract rather than a quirk. I'll trim before parsing and catch NumberFormatException to return 0. That also covers out-of-range numbers, which become 0 instead of throwing. I'm fine with that for a method called "safe". The old test needs to flip to expecting 4.

createParamMap splits each pair on "=" and reads index 1 without checking. Java's split drops trailing empty strings, so "a=" gives a one-element array, just as "e" with no equals sign does. Both throw ArrayIndexOutOfBoundsException. The smallest fix that matches what a query-string reader would expect is to map the name to "" whenever there is no second element. I'll leave other oddities alone. A pair like "a=b=c" still yields "b", and "=x" still produces an empty key. Neither is what's being asked for here.

The three converters are convertListToDelimitedString, convertListToDelimitedStringWithQoutes, and the binder variant. Each takes a delimiter parameter and ignores it, appending ',' and then deleting one trailing character. Just swapping the appended character isn't enough. Once the delimiter can be longer than one character, the trim has to remove delimiter.length() characters, so I'll use setLength instead of deleteCharAt. With an empty list the builder stays empty and the length guard skips the trim, so the result is still "". An empty-string delimiter also works: nothing is appended and nothing is removed. The doc comments that say "comma delimited" have to change with the code, or they'll contradict it. The odd spelling in the "Qoutes" method name isn't something I should touch, because callers depend on that name.

In readObject the FileInputStream is opened first, then wrapped in an ObjectInputStream. The wrapper reads a header as soon as it's constructed, so an empty or corrupt file throws before the wrapper exists. readObject can also throw ClassNotFoundException. On either path nothing closes the file stream. writeObject has the same shape: if writeObject fails on an unserializable object, the FileOutputStream stays open. I'll wrap the stream work in try/finally and close the underlying file stream in the finally. On the success path the object stream's close already closes the file stream, and closing a file stream a second time is harmless. I could switch to try-with-resources on the object stream, but that still leaks if the object stream's constructor throws. Closing the raw stream in finally covers that case with the least reshaping of the existing code.

Callers of toIntSafe that relied on the exception to detect bad input will now silently get 0. That probably needs a quick search of the project to confirm nobody catches NumberFormatException around it. The same goes for any caller of createParamMap that catches the index exception.

For tests: toIntSafe(" 4") should be 4, while null and blank input still give 0 and "42" still gives 42. Non-numeric text should return 0. createParamMap("a=&c=d&e", "&") should yield a→"", c→"d", e→"". The converters should be tested with a delimiter other than a comma, ideally one longer than a single character, to catch the trim length. An empty list should still give "". For the stream helpers, reading an empty file should still throw, but the file must end up closed.